The background-cutout editor's event handler no longer fits the page and presenter it drives. It still reaches straight into members of the cutout background page and the auto-cutout presenter that are now exposed through accessors or under other names. It also hands the page itself to the save processor as both the save request and the save listener. The handler should work against the current page and presenter again, with unchanged behaviour. Errors should clear the loading state, tapping save should still write and auto-open the result, and the confirm dialog should still start one auto-cutout run.

Right now the handler switches on the event kind. On an error it logs and calls hideProgress on the CutoutBgFragment host. On the save event it does several things on the page: it hides progress, handles the edit intent, checks isUiActive, disables controls, prepares the current page for saving, calls setEditing(false), and then reads the editorView and bgAdapter fields directly to log which background was picked. It then configures a CutoutSaveProcessor and calls startSave(cutoutBgFragment, cutoutBgFragment), which relies on the page also being the request and the listener. In the confirm-dialog branch it reads and assigns presenter.loadTask directly.

The page and presenter have moved on. Loading is now shown and cleared with hideLoading and setLoading. Readiness is checked with isActivityReady. The editor view, the background adapter and the presenter's load task are reached through getters and a setter. So every one of these call sites has to follow the new names. The swaps are one-for-one and do not change the order of steps in the save path. The analytics branch that reads the adapter's item count and selected position stays as it is, only reading the adapter through getBgAdapter.

The bigger point is the save call. The page probably no longer implements the save request and listener interfaces, so passing it twice cannot work. I could make the page implement them again, but that pushes save plumbing back into the fragment. The other save page, CutoutBgFragment2, already passes its own request and listener and keeps that out of the page. I'd rather match that. So I build a File from the outputPath that was just set from BitmapFileUtils.createDefaultFilePath(). From it I give a SaveRequest whose getDirPath returns the file's parent and whose getFileName returns its name. That keeps the processor writing exactly where outputPath says. I give a SaveListener whose onFinished passes the code and path to the page's onSaveFinished. onStart stays empty, since the page already handled its loading state before the save began. I capture the fragment in a final local so the anonymous classes can reach it. I still need to confirm that onSaveFinished exists on the page with an (int, String) signature.

There are edge cases around the path. If createDefaultFilePath ever returned null, the File constructor would throw, where before the processor got the fragment. A path with no separator would make getParent null. Both seem unlikely for a default path, but I'll check what that helper returns. The autoOpen flag and the editor view stay set on the processor before the save starts, as before.

In the presenter branch the guard stays the same. A new AutoCutoutTask is created only when the current task is null or its status is FINISHED, and it runs on the current photo's bitmap. Now it is stored with setLoadTask and executed through getLoadTask. When the count is not 1, showPermissionDialog is still shown.

A test should check these things. An error event clears loading on the host. A save event on a ready page ends in a startSave whose request's directory and file name join back into outputPath. A finished callback reaches the page with the same code and path. A second confirm while a task is still running does not replace or re-run it.